In the to-do list, rows sometimes show a score label or an "up data" icon that does not belong to their item. This happens after scrolling, when a row that was showing another item type is reused. Each row should show only the views that its own to-do type calls for.

In the bind code in ToDoRecycleSetup, ivDailyState is already reset to GONE before the data is looked at, but tvSetScore and ivDailyUpData are not. The when on toDoType sets them to VISIBLE for some types, for example ivDailyUpData for type 2, and nothing ever hides them. The adapter reuses item views. So a row that once showed a type needing those views keeps them visible when it is bound to a type that doesn't. The existing comment there even admits this.

I'll follow the same pattern used for ivDailyState: set both views to GONE right after ivDailyUpData is looked up and before data?.let, so each branch only turns on what it needs. Adding else branches to every case would mean more code and could miss a case. I'll also update the comment so it matches the new behavior.

One edge case: if data is null, both views now stay hidden, which seems correct. A test should bind a type 2 row, rebind the same view holder to another type, and check that ivDailyUpData and tvSetScore are GONE.